The mute cell in the in-call control grid does not compile. Its declared function supertype is one Kotlin rejects, and its call to VerticalCompoundText uses a parameter name the composable does not accept. It should build again and keep its current behaviour: a tap triggers the optional mute callback, and the cell shows the given icon with its label.

AvCallMuteItem declares its supertype as the receiver form `@Composable LazyGridItemScope.() -> Unit`. Kotlin does not allow an extension function type as a supertype. The class already overrides `invoke(scope: LazyGridItemScope)`, which matches the plain parameter form `(LazyGridItemScope) -> Unit`. So I change the declared supertype and leave the invoke signature alone. Rewriting the cell as a lambda value is the other option, but it would touch every place that builds these cells. The sibling grid cells get the same supertype fix. Call sites that expect the receiver form should probably still accept these objects, because the two function-type shapes are assignment-compatible, but I still need to check them.

VerticalCompoundText is called with `iconRes`, but the other call sites pass `icon` and `content`. I switch this call to `icon`. A build check covers most of this. A small UI test should confirm that tapping calls onMute when it is set and does nothing when it is null, and that the icon and the "静音" label from `lambda-26` still render.